The two-argument dispatcher that many screens use for callbacks and composable bodies is written against types and methods with unclear short names. A reader cannot tell what a callback returns, what the composer calls do, or how the remember and skip logic works. That makes it hard to review, hard to debug, and easy to break when editing any of its 29 branches. I want it expressed in the standard Kotlin function, Unit, coroutine-context and Compose runtime vocabulary, matching the neighbouring SVIP and helper files, with every branch behaving exactly as it does today.

Right now the class implements an interface named j22, returns cz6.a from every branch, and compares remembered slots against iq0.a, held as an mj0. The composable branches cast obj to jq0 or rq0 and call P, g, i, M, j0, Y, q(false) and S. Callback parameters are typed t12 or v12, the coroutine branch uses mx0[] with a ki5 counter, the state read goes through bb6, and the class registrations call qi5.b. Judging by how they are used, these are the two-argument function interface, the Unit singleton, the composer and its empty-slot marker, the zero- and one-argument function types, CoroutineContext, an int ref holder, State and the KClass lookup. The surrounding SVIP files are moving to those names, so this file should follow.

The mapping I plan to use is Function2 for the implemented interface and Unit.INSTANCE for every return. Composer.Companion.getEmpty() is the empty marker, which I will hold as a plain Object because it is only compared by identity. Composer replaces both jq0 and rq0. For the composer calls, g becomes changed, i becomes changedInstance, M becomes rememberedValue, j0 becomes updateRememberedValue, Y becomes startReplaceGroup, q(false) becomes endReplaceGroup and S becomes skipToGroupEnd. Function0 and Function1 replace t12 and v12, State replaces bb6, and Reflection.getOrCreateKotlinClass replaces qi5.b. In case 1 the contexts array becomes CoroutineContext[] and the counter a Ref.IntRef whose element field is post-incremented.

The riskiest point is the execute check. P takes the low changed bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments in every branch that uses it: 5, 9, 11, 20, 22 and 23. If I leave P's order, the code will not compile or will misbehave. The z computation, (changedFlags & 3) != 2, must stay exactly as it is. Group pairing must also survive. In case 9 both start calls share one endReplaceGroup, and in case 20 each state branch closes its own group.

Some names I am not sure about and will leave as they are: kx0, dw6, df7.C, m86.b, the fa constructor and the various model types. A few spots need a check before I finish. Case 1 stores a kx0 into a CoroutineContext[], which only works if kx0 is a CoroutineContext subtype, probably its Element. Case 19 assigns the Reflection result to dw6 variables, which needs dw6 to be compatible with KClass. Ref.IntRef needs its import, since the import list covers the other Kotlin types but not Ref. The remembered-slot checks in cases 5 and 9 rely on getEmpty() returning the same object the composer hands back for an unset slot. The class comment and the inline comments about q(false), Y and P should be reworded to use the new call names.

Alternatives the code suggests, such as typing emptySlot as a specific marker class or keeping rq0 as a separate implementation cast, add nothing. The branches only need the public Composer API, and the other migrated files already cast to Composer directly. Keeping one switch with unchanged id numbering avoids touching the many call sites that build this dispatcher by id.

A test should pin down several behaviours. Every id from 0 to 28, and an unmatched id, returns Unit.INSTANCE. Case 1 writes at the current counter, then advances it, and throws ArrayIndexOutOfBoundsException once the array is full. In the composable cases, flags 6 lead to skipToGroupEnd and flags 7 run the body. Case 5 reuses the remembered state when menuState is unchanged and rebuilds it on the first pass. Case 20 picks the loading, no-data, error or content path in that order, and still throws NullPointerException when an error state has no retry callback.